In the server-sync code, the two request URLs built before posting are named urlStringX0 and urlStringX1. These names say nothing about which endpoint each one targets. Readers must check the string contents to tell the app-save request from the ads-save request. The names should state their purpose, with no change in behaviour.

Right now the method turns the local app JSON and the local ad-providers JSON into strings. It builds two URLs from phpBaseUrl, one for save_app.php and one for save_ads.php, each carrying a URL-encoded json parameter. It passes each URL to doPostOperation in turn, and the surrounding try/catch prints any exception. The only problem is readability. The suffixes X0 and X1 are unclear, and they invite mix-ups if someone later reorders or edits these calls. I'll rename them to saveAppUrlString and saveAdsUrlString so the names match the endpoints.

This is a local rename inside one try block. Nothing outside uses these variables, so no other code needs to change. The order of the posts, the URL formats, the UTF-8 encoding and the error handling all stay the same. A test, if one exists, should still check that both URLs are built with the right endpoint and encoded payload and that both are posted in the same order. The rename fits alongside similar local renames elsewhere, such as the hue variables in PagerActivity.